In the full-screen live TV activity, the parameter of getChannelDetailsList is named programUrl, but the method fetches channel details from a channel URL. The name misleads readers. It should say what it holds, matching the cleanup of channel-details naming elsewhere. Behaviour must stay the same.

Right now getChannelDetailsList in LiveTvFullScreenActivity takes a String called programUrl. It builds the request URL by appending "?type=" and Utilities.getType(this), logs that URL, and sends a Volley StringRequest. The comment above it also says programUrl. Nothing about this value points to a program. It is the channel endpoint the details list comes from, so the name sends readers toward the program lists by mistake. ChannelDetailsPlayActivity is getting the same kind of cleanup, with numbered or vague names such as feedUrl1 becoming descriptive ones. Here I will use channelUrl. I could pick a feed-style name to match the other class, but channelUrl says more about this call site.

This is a rename only. The parameter, its use in the url concatenation, and the comment change together. The query string, the log tag and the request stay exactly as they are. The parameter is local, so callers need no changes. A test would only need to confirm that the built URL is unchanged: the argument followed by "?type=" and the type value.